Several Robolectric test classes (AdTest, DatabaseJobsTest, AdminActivityTest, ChatTest) each keep their own private copies of the same helpers: running the main looper, signing in a user, getting the database root, and reading a value once. The copies have already started to drift, for example ChatTest reads by path string while the others take a reference. These helpers should live in one place that every test uses, so a fix or tweak only has to be made once.

In AdTest I have a private root() that returns FirebaseUtil.getDatabase().getReference(). There is also a private read(DatabaseReference) that registers a single-value ValueEventListener, saves the snapshot into a one-element array, calls idle(), and returns what it captured. It ignores onCancelled, so a cancelled read comes back as null. AdminActivityTest and DatabaseJobsTest have nearly the same code. ChatTest has a version that takes a path string instead. idle() and signIn(uid) are copied around in the same way. The copies are the problem, not any single behaviour.

I am putting them in one shared test utility class with static idle, signIn, root, read(DatabaseReference) and read(String path). The string overload just delegates through root().child(path), so ChatTest keeps calling read the way it does now. I want static methods and static imports, not a common base test class. The tests already use static helpers, and the Robolectric runner annotation stays on each class. The shared read has to keep the current behaviour exactly: no waiting beyond one looper idle, and null on cancel. That way no assertion changes meaning.

AdTest has its own idle() with a comment about bindings running on the next frame. It may do more than a bare looper idle, so I leave it in place. From the shared class I only import read and root. That also means the shared read calls the shared idle, not AdTest's own one, and I should check that reads in AdTest still see the data. The imports that become unused go away, including DatabaseError, ValueEventListener and FirebaseUtil in AdTest. Other tests with their own copies probably need the same cleanup. The existing tests, if they pass unchanged, are what confirm this is a behaviour-neutral move.